The RecyclerView item decorations are written against unreadable support-library names. They extend ee, override a(...) with an es parameter and call paramRecyclerView.c(...). That makes them hard to read and ties them to one build of the library. They should use the public RecyclerView API, with behaviour unchanged.

GridSpacingItemDecoration extends ee. It overrides a(Rect, View, RecyclerView, es) and passes paramRecyclerView.c(paramView) to setOffsets, together with the Rect. By signature this matches ItemDecoration.getItemOffsets with State. From how the sibling decorations use it, c(View) is probably getChildAdapterPosition. The fix is to import RecyclerView.ItemDecoration and RecyclerView.State, extend ItemDecoration, rename the override to getItemOffsets, and call getChildAdapterPosition. Getting the override name exactly right matters. A wrong name compiles fine as a plain method and then silently never gets called, so no spacing would be applied at all.

The same renaming has to happen in the linear spacing, grid divider and drawable divider decorations. There the eg casts become LayoutParams, the ch and cn casts become GridLayoutManager and LinearLayoutManager, and b() and g() become getSpanCount() and getOrientation(). The setOffsets logic in this file stays as it is. A test should confirm that getItemOffsets is actually invoked and that each cell in a row ends up with the same total width.